Every job test class builds and tears down its app driver by hand, using its own @Before and @After pair that creates an AppDriver and closes it. This repeats the same setup in each class and leaves room for one class to forget the cleanup. The driver's lifecycle should be wired once and shared by every test class.

Today DetailsAndServiceJobsTest, like the map, device-list and home-login test classes, keeps a private AppDriver field. Its start method, annotated @Before, creates the driver, and the driver's constructor sets the clock, starts the TrackingServer and sets the ecar.server property. Its stop method, annotated @After, calls close, which unwinds the activity controllers that were started. If the driver takes over that lifecycle itself as a JUnit rule, each class only needs to declare a public final field annotated @Rule, and the @Before and @After imports go away.

For that to work, AppDriver has to extend ExternalResource. Its constructor work moves into before() and close moves into after(). The server field can no longer be final, because it is now assigned in before() rather than at construction. The Application field is still read from RuntimeEnvironment when the field is initialised, which now happens as each test instance is built. I should confirm that this still works under Robolectric. The existing tests should pass unchanged, which shows that setup and teardown still run around each test.